When the server replies with an error status but the errors list is empty, or the first error has an empty detail list, several screens crash. The ERROR branches check only for null before reading the first error and its first detail, so an empty list throws an index-out-of-bounds exception. This affects the offers screen and other error-handling screens across the app. An empty list should be handled the same way as a missing one: each screen should fall back to its existing non-toast behaviour, such as logging or showing the generic error dialog, instead of crashing.

In each StatusCode.ERROR branch of OffersFragment, the code checks that errors is not null and that errors[0].detailModel is not null. It then shows a toast built from detailModel?.get(0)!!.message. If errors is null or the detail list is null, the else branch runs. Depending on the branch, that either logs "SomeException" or shows a dialog guarded by DialogHelper. A non-null but empty list passes the null check, and then [0] or get(0) throws. The comment above the first branch even says that an empty error or detail list throws here.

The fix is to replace both null checks with isNullOrEmpty() checks, on the errors list and on the first error's detailModel. When both have an element, [0] and get(0) are in range, and the existing toast expression can stay as it is. I considered using firstOrNull() chains to pull out the message. That would change every call site more deeply than needed, and the same two-part condition is repeated in many fragments and in HomeActivity. Keeping the form the same makes the edit mechanical and easy to review. The comment should now say that an empty list is only logged.

The same pattern appears in BrowsePlanFragment, MyAccountFragment, ForgotPasswordFragment, EarnedPointsFragment, OverViewFragment, ProgrammeFragment, OrderHistoryFragment, MyProfileFragment, DthBrowsePlaneFragment, CatalogueDetailFragment and HomeActivity, so each needs the same edit. Some of those cast errors[0] to ErrorResponseModelList; the cast stays and only the guard changes. HomeActivity reaches the list through a nullable model, so its check has to call isNullOrEmpty() on model?.errors. Other fragments probably repeat the pattern too and still need a search. One edge case remains: the first detail's message could itself be null. The guard does not cover that, and it is outside this fix.

Tests should cover three responses for each ERROR branch: errors as an empty list, errors holding one entry whose detailModel is empty, and a populated list. The first two must reach the fallback without throwing. The third must still show a toast with the first detail's message.